The wire edit screen no longer matches the amount-view and wire-service APIs that the rest of the wire code now uses. It still calls `hasValidAmount` and `WireService.createBaseParams(wireService.application)`. It needs to use the current names so the screen builds and behaves like the wire add flow.

The wire edit activity does two things with older APIs. It validates the amount row with `amountRow.amountView.hasValidAmount()`, and a false result marks the intrinsic values invalid. It builds request parameters for the wire service with `WireService.createBaseParams(wireService.application)`. The wire add start activity is moving to `WireService.getDefaultParams(wireService.applicationInfo)`, so the edit screen has to move with it. Otherwise the two screens build their parameters differently, or the edit screen stops compiling. Since the add screen uses `getDefaultParams`, the edit screen probably should too, rather than keeping a separate helper. The amount check becomes `isValidAmount()`, and its meaning should stay the same.

I am keeping the logic as it is, including the existing `TextUtils.isEmpty(null)` guard around the payeeId put. Only the call names and the field passed to the params helper change. Any other callers of the old names in files I haven't looked at still need a check. A test should confirm that an invalid amount still sets `intrinsicValuesValid` to false. It should also confirm that the params from `getDefaultParams` carry the same default entries the old helper supplied.